Calls to StringUtils.getImageUrl across the list adapters pass a bare 1 or 2 as the first argument to say what kind of image is wanted. A reader cannot tell from the call what 1 or 2 means, and nothing stops a caller from passing the wrong number or one that means nothing. From the call sites, 1 goes with learning-circle icons and 2 with lecture covers. Every call site should say by name whether it wants a circle icon or a lecture cover, without changing which image URL any adapter ends up loading.

Every adapter that shows a circle logo or a lecture cover builds the URL the same way: StringUtils.getImageUrl(kind, path, true), wrapped in StringUtils.getFullUrl. The first argument is a raw int. In this adapter, lecture covers from lectureExBean.getCoverurl() pass 2 and circle icons from item.getIcon() pass 1. The other adapters follow the same pattern: CacheLectureAdapter, MyTeachAdapter and MyBoughtAdapter pass 2 for covers, and CircleSpreadAdapter, AdminAdapter, CircleChildAdapter and CirclesAdapter pass 1 for icons. The number is the only sign of intent, and a bad value probably shows up only as a wrong or missing image at runtime.

I want named int constants on StringUtils, ICON_STATE_CIRCLE and ICON_STATE_LECTURE, used at every call site in place of the literals. I'm choosing constants over an enum or separate getCircleIconUrl and getLectureCoverUrl methods because the method keeps its int parameter. Any caller I miss still compiles and still behaves correctly, and the change stays a pure rename of meaning. An enum would force every caller to change at once and would change the method signature. The constants must hold exactly the old values, ICON_STATE_CIRCLE as 1 and ICON_STATE_LECTURE as 2, so the URLs come out identical.

Two call sites need a second look. PushMessageAdapter sends a message-avatar URL through the circle branch, and MyBoughtAdapter sends a generic getUrl() and a find cover through the lecture branch. I keep the value each one used before, since a mapping that was wrong before is a separate question from naming it. I'll search the whole project for remaining getImageUrl(1, and getImageUrl(2, calls, because other files also use this helper and must be converted the same way. If getImageUrl handles other numeric states, those deserve names too, but I need to check its body first.

A test should pin the constant values to 1 and 2. It should also assert that getImageUrl returns the same string for the constant as for the old literal, for both a circle icon path and a lecture cover path, with the third argument true. A grep-style check that no numeric literal remains in getImageUrl calls would stop the raw numbers from coming back.